Opening the main Tech Horizon creative tab fails, or at best lists the energy storage blocks twice. For each storage kind (batbox, extended batbox, high capacity batbox, RCEU) the tab adds the empty item, then the charged item, then the block's own item. The charged item is also the block's own item, so the same stack appears twice, and the tab contents builder rejects duplicate stacks. Each storage kind should show exactly once in its empty form and once in its charged form, keeping the current order. No tab should list any item twice or list air.

The main tab's displayItems routine adds the storage section in fixed triples. For each of the four kinds there is a _EMPTY block item, then the charged block item such as BATBOX_BLOCK_ITEM, then m_5456_() on the matching block such as TechHorizonModBlocks.BATBOX. The comment beside it explains the three-per-kind layout and counts 3 × 4 = 12 lines, ending at RCEU. That plan assumes the block's own item is a third, separate item. It is not. The charged item is registered after block(), which is what the drop procedure relies on, so Block.m_5456_() returns that same charged item. The third entry of each triple repeats the second. The creative tab builder throws when it is given a stack it already holds, so this breaks the tab instead of just looking untidy.

The fix is to drop the block-item entry from each triple and keep only the empty and charged items. I considered two other options. One is to keep the Block entry and remove the explicit _BLOCK_ITEM reference. The other is to change the registration order so the block gets its own separate item. The second is out, because the drop behaviour depends on the charged item being the block's item. The first would work, but listing the named charged item is clearer about what the player gets, and it matches how the _EMPTY entry is written. I also need to rewrite the comment, because it describes the three-entry convention and tells whoever adds a new storage kind to follow it. It should say two entries per kind, explain why the Block is left out, and change the count to 2 × 4 = 8.

The nearby entries should keep working. The charging stations and the other machines list their Block items, and their ordering comment stays as it is. Other sections of this tab, and the building and fluids tabs, may hold similar duplicates. The test I have in mind builds all three tabs, so any duplicate there would also show up.

The test should build the contents of TECH_HORIZON, TECH_HORIZON_BUILDING and TECH_HORIZON_FLUIDS. It should check that each is non-empty and contains no air, and it relies on the builder throwing on a repeat. It should also assert that BATBOX.get().m_5456_() is the same object as BATBOX_BLOCK_ITEM.get(), so that the reason behind this fix is recorded in the test.